In the MIDI synthesizer, the per-channel field that holds the patch id looked up when a note starts is named `bankSelects`. That name suggests it holds only the bank-select controller value. The bank part actually lives in a separate per-channel field, and this one holds the whole patch id. Anyone reading note-on, reset or the patch-change paths is likely to confuse the two. I want the field renamed so it plainly says it is the channel's current patch, with comments updated to match. Playback behaviour must not change.

Today `MidiSynthesizer` keeps a 16-entry int array, `bankSelects`, documented as the patch id used to look up the channel's patch when a note starts. That is exactly how it is used. The note-on paths, including the static `noteOn` and several instance and static variants, call `eventQueue.findNode` with `bankSelects[channel]`, cast the result to `BitmapGroup`, and bail out if it is null. The reset routines copy `programs[i]` into it for all 16 channels. `setProgramChannel` and the `setBankSelect`, `setBankSelectWide`, `setBankSelectDirect` and `setBankSelectFull` methods write a new value into it. When the value actually changes, they null out the channel's 128 `channelVoices` slots.

The trouble is purely the name. The field right after it, `controlBases`, is the one documented as the bank part of the patch id: bits 14–20 from controller 0, bits 7–13 from controller 32, and the low 7 bits always 0. A field called `bankSelects` sitting next to that reads as if it were the raw bank-select controller state. It is actually the complete patch key, since the reset loops seed it from `programs`. That mismatch makes the note-on lookup look wrong when it isn't, and it is the kind of thing that invites a bad "fix" later.

I'm renaming the field to `channelPatches`, because "the patch currently selected on this channel" is what every reader and writer treats it as. I considered only strengthening the Javadoc and keeping the old name, but the name is what shows at each of the many use sites, and a comment on the declaration doesn't help there. I'm also leaving the `setBankSelect*` method names alone for now. The comments on `setBankSelect` and `setBankSelectDirect` already say they perform the same patch change as `setProgramChannel`. Renaming them touches call sites that need their own review, so that belongs in a separate change.

Every reference in the class has to move together: the declaration, the constructor allocation, every reset loop, every patch-change method, every `findNode` lookup, and `setBankSelectDeepB`, which tests bit `0x2` of the channel's value. The `noteOn` Javadoc also names the field, so I'll update it to say the patch comes from the channel's `channelPatches` id. The field has no access modifier, so classes in the same package could reference it. I still need to search the project to confirm nothing outside this class reads or writes it before relying on the compile to catch stragglers.

Behaviour must be identical. I'm changing only the identifier, not any expression around it. The masks applied when seeding `controlBases`, the `0x2` bit test, the guard conditions on the extra `i2` and `b` parameters, and the early returns on a missing `BitmapGroup` entry all stay exactly as they are. The array stays sized 16 and indexed by channel.

A test should pin down what the field means rather than what it's called. After a reset, each channel's patch should equal `programs` for that channel. Setting a new patch through `setBankSelect` or `setProgramChannel` should clear that channel's `channelVoices` slots, while setting the same value again should leave them untouched. `noteOn` on a channel whose patch has no entry in `eventQueue` should produce no voice, and with an entry present it should find the voice by that patch id. If those pass unchanged before and after the rename, the change is confirmed to be cosmetic.